Signed-in tests can only open the main screen as alice, because her credentials are fixed in the shared sign-in helper. Tests that need another backend account, such as carol with her robot and its clean-mode settings, cannot use it. Existing alice-based tests must keep working unchanged.

Right now `openMain` in `SignedInTest` always calls `backend.store.signIn("alice", "alice123")`. Everything after that depends only on the signed-in account: building `LoginInfo`, `setUserInfo`, and `SDKInitHelper.iotLogin`. So the hard-coded account is the only thing stopping a test from starting as someone else. I want a home-tab test that opens the main screen as carol and checks her robot's clean-mode tabs.

I'll add `account` and `password` parameters that default to alice's credentials. That keeps every current `openMain()` and `openMain { ... }` call working as before. I'm placing them before `beforeOpen` so the trailing-lambda form still binds to `beforeOpen`. The alternative, a separate helper for carol, would duplicate the whole sign-in sequence. The doc comment should say alice is the default. The new carol test should pin this down by checking that her S2-0001 robot's mode tabs show and that tapping one writes `CleanMode` to her robot in the cloud.